Several things on the quote-detail screen are wrong. Deleting or withdrawing a quote that succeeds on the server shows a "please retry" error, and a real failure is treated as success. Tapping "重报" (re-quote) opens the online quoting screen empty, so the seller has to retype the enquiry they are answering. The freight shown for a quote does not reliably follow whether the server sent a freight value. The server's result should decide delete and withdraw, re-quoting should open with the enquiry already filled in, and freight should default to 0 only when the response leaves it out.

The delete and recall callbacks in QuoteInfoActivity both do the same test: if the response contains "statusCode" and "106", they show the failure toast ("报价单删除异常…" or "报价单撤回失败…"). Elsewhere, for example in the quote list and enquiry detail screens, 106 is the success code: that is when they parse jsonValue. So both branches are inverted. The fix is to negate the whole condition. I leave the toasts and the else bodies as they are, so a successful reply now reaches the path meant for it.

Freight has a different cause. After setting the price, the code decides freight by checking whether info2.toString() contains "freight". That looks at the QuoteInfo2 bean, whose freight has not been set yet, not at the server response. The result depends on how the bean prints itself, not on what came back. The question is really whether jsonsecoend has the key, so I check that with has("freight"). Default to "0" when it is missing, otherwise read it.

For re-quote, the right button currently calls startAcitvity(QuotedOnlineActivity.class, null), which passes no data. The enquiry data is already fetched in checkEnquiryData, which the details toggle uses to fill the enquiry panel. I could write a second request just for re-quote, but reusing this one keeps one place that knows the endpoint and the field names. So checkEnquiryData takes a final reQuote flag. The details toggle passes false and keeps its current behaviour. The "重报" branch passes true. When the flag is set and parsing succeeds, I build an Intent to QuotedOnlineActivity and put the enquiry in under the key "Enquiry", turning the same jsonValue object into an Enquiry with JsonUtil.json2Bean. With the flag set, the panel also becomes visible before navigating. That is harmless, and the panel is already filled in when the user comes back.

Edge cases. The launch sits inside the try block after all the getString calls. If a field is missing and a JSONException is thrown, or if the request fails, nothing opens. The user taps again instead of getting an empty form. That seems better than navigating with half the data. putExtra with an Enquiry only compiles if Enquiry is Serializable or Parcelable, which I need to check in the entity. I also need to confirm that QuotedOnlineActivity reads the extra under exactly "Enquiry", probably the same key the new EnquiryInfoActivity uses when it starts quoting. The imports for Intent and Enquiry come in too.

Tests, using the shared steps (open, tap, toast, started): a delete or recall reply carrying statusCode 106 must not show the failure toast, and a reply without it must. Tapping the right button while it reads "重报" should start QuotedOnlineActivity, and the started intent should carry a non-null Enquiry extra. Tapping details should not start anything. A quote response without a freight key should show freight "0", and one with a key should show the server's value.